The temperature detail screen and its presenter no longer agree on how they talk to each other. The screen calls presenter operations under names and meanings the presenter no longer offers. The screen should work again: opening it sets it up, resuming and stopping trigger the right syncs, and a new reading refreshes the view. The next-day arrow must stop at today, the previous-day arrow must go back, and tapping the chart must show that half-hour slot.

TempDetailFragment drives TemperaturePresenter through calls like start, onResume, onStop, refreshData, nextDate, previousDate and selectEntry. The presenter's contract now names its operations differently. It has init, requestSync, requestSyncAll, refreshIfToday, onNextDay, onPreviousDay and showHalfHour. It also gets detach in place of register for dropping the device listener. The presenter's next/previous bodies are being sorted out too: the method that refuses to step while today is shown is the one that moves forward, so onNextDay is the one that stops at today. On its side, the presenter's view callbacks become setDate, setMaxMin, showChart and setTemperatureList, and its handler reports a failed measurement through onMeasureFailed. So the fragment's view implementation needs a look to match those names as well.

I keep the fragment's wiring as it is and only point each trigger at the matching contract operation. initEvents still registers dataListener after setting up the presenter. onResume asks for a sync, and onStop asks for a full sync, probably to push everything before the screen goes away. A temperature reading now uses refreshIfToday, so a reading that arrives while an earlier day is shown probably doesn't disturb that view. The reading still closes the measuring dialog via onMeasureTimeout. The chart tap still casts e.j() to int, dropping any fraction, before calling showHalfHour. I should check that onDestroyView calls detach. Tests should pin down three things: the next arrow is refused on today, the previous arrow moves the date back, and a chart tap reaches showHalfHour with the truncated index.